In LinkHelper, every method that opens a URL in the browser keeps the view intent in a local variable named serivceIntent. The name is misspelled, and it also calls the intent a service intent when it is an ACTION_VIEW intent started as an activity. Give the variable an accurate, correctly spelled name in every method, with no change in behaviour.

Each of the four URL-opening methods in LinkHelper has the same block. It parses sUrl into a Uri, builds an Intent with Intent.ACTION_VIEW and that Uri, and passes it to appActivity.startActivity. The local is named serivceIntent each time. That is a typo of "service", and the idea is wrong too. Nothing here starts a service, so a reader could think a Service is involved. The name is probably copied from a block used somewhere else.

The fix is plain: name it intent in all four places, since it is the only intent in each scope and nothing more specific is needed. I could pull the repeated parse-and-start lines into one private helper, which the duplication suggests. But that changes structure and needs more review, so I keep this to the rename. The variable is local to each block and is used only to build the intent and start the activity, so the rename can't reach other code. A test can only confirm that each method still starts an activity with ACTION_VIEW and the parsed Uri.